Two problems in the sign-in and setup flow. When sign-in fails and the app retries, it waits three seconds on the main thread. The screen freezes for that time, and the toast it has just posted cannot be dealt with. The add-virus and add-player requests also count as successful as soon as any response arrives. A server error status, or a body that is just "null" because the insert was refused, still looks like success to the user. Retries should wait without blocking the UI, and refused or failed inserts should be reported as failures.

Right now the retry branch shows a toast and then calls Thread.sleep(3000). After that it makes a new signinasync and executes it. Since this follows the toast, it probably runs on the UI thread, likely in the task's post-execute. Sleeping there stalls the whole activity. I'll post the retry to a new Handler with postDelayed and a 3000 ms delay. The runnable creates and executes a fresh signinasync, so the delay stays three seconds and nothing blocks. I'm using a Handler rather than sleeping inside doInBackground because AsyncTask.execute has to be called from the main thread, and a Handler created there posts back to that same looper.

For the add-virus and add-player posts, the code sets addvirusok or addplayerok to true right after httpclient.execute returns. So only exceptions ever count as failures. The server can reply with a non-200 status, or with a bare "null" when the insert is refused. Either way it should be a failure. I'll require status code 200, and also require that EntityUtils.toString of the entity, trimmed, is not "null". Reading the body this way consumes the entity, which is fine because nothing else here reads it. A null entity would throw inside the try. Which catch handles that, and whether it resets the flag, still needs a look.

The same check belongs in the account-management updates that set playernameupdatedok and typeupdatedok, so those get the same fix. Tests should pin three things. A refused insert with a "null" body leaves the flag false. A 200 with a real body leaves it true. A failed sign-in schedules its retry on the main looper three seconds later and does not block.